When the karaoke player is sent to the background while the camera preview is running, the camera stays held. Other apps then cannot use the camera, and on return the preview may fail. The player should give up the camera when it pauses, as long as it is not recording, and bring the preview back when the user returns.

Right now onPause only clears isActive, releases the effects streams if isListeningRecording is set, and dismisses the dialogs. The Camera object stays open for the whole time the activity is paused. Android expects a paused activity to release the camera, so this blocks other apps and can break the preview when we come back. I'll release the camera in onPause with the existing releaseCamera, but only when camera is non-null and recorder is null. If a recording is in progress, tearing the camera down under the MediaRecorder would probably corrupt it, so I leave that case alone.

I need to remember whether I released the camera, so I'll add a cameraPaused field. In onResume, if it is set, I clear it and call openCamera(surfaceHolder) to bring the preview back. One edge case still needs a look: whether surfaceHolder is valid at resume time, or whether surface callbacks also reopen the camera and could open it twice. A test should pause and resume during preview and check that the camera is freed and then restored. It should also pause during recording and check that the camera is not touched.